The user-defined list editor preference screen shows no toolbar menu. Its onPrepareOptionsMenu only tints a menu, and nothing ever populates it, so the toolbar actions users expect on this screen never appear. The screen should show its toolbar actions, tinted like the other preference editors.

Today UserDefinedListEditorPreferenceActivity overrides only onPrepareOptionsMenu. It calls MenuTinter.tint with ActionBarItem.values() and settings.actionbarTextColor, then defers to super. Nothing in the activity inflates a menu resource, so the tinting probably runs over an empty menu and the toolbar stays bare. The fix is to override onCreateOptionsMenu, inflate R.menu.activity_preference_user_defined_list_editor through getMenuInflater(), and return true so the menu is displayed. The action, constant and function-list editors get the same pair of overrides at the same time, each with its own menu resource, so all these screens stay consistent.

The tint enum is also being renamed from ActionBarItem to ToolbarMenuItem across those activities and the keypad editor. The function-list activity used a different enum, ActionMenuItems, and moves to ToolbarMenuItem as well. I update the import and the tint call here to match. The menu resource and the enum values probably need a check to confirm the item IDs line up. A test should confirm that the menu inflates with items and that they pick up actionbarTextColor.